CourseViewModel does not read as ordinary Android and RxJava code. Its live data fields are typed with an unclear class, c0_2, and their values are set through a method just called p. Its two subscription handles use a ConfigSubscription type from an rx package. These names hide what the code does and probably do not match what the rest of the project uses. I want the view model written against the standard lifecycle LiveData API and RxJava's Disposable. Its behaviour must stay exactly the same. That way readers and tools can follow it, and it stays consistent with the other classes being brought in line.

Today CourseViewModel exposes courseLiveData and stateLiveData as instances of c0_2. It posts to them with p: the fetched lecture goes to courseLiveData, and an ApiError.ThrowableError goes to stateLiveData whenever the course or lecture request fails. It keeps two nullable ConfigSubscription fields, lectureSubscription and courseSubscription, for the NetworkService calls. Its meaning comes only from context: a live data holder with a value setter, and a handle to a running subscription. The same kind of renaming is happening in VideoNextActivity, StripeContentViewModel, CAWidgetProvider and several fragments. Those classes now use io.reactivex.disposables.Disposable, io.reactivex.Observable, io.reactivex.schedulers.Schedulers and MutableLiveData's setValue.

I will switch the imports to androidx.lifecycle.MutableLiveData and io.reactivex.disposables.Disposable, and replace each p call with setValue. I am choosing setValue over postValue on purpose. p probably corresponds to the synchronous setter, and the other files in this set map it to setValue too. postValue would defer delivery and could reorder events, so I am keeping the synchronous call. One thing still needs a look: whether these subscribe callbacks actually run on the main thread, since setValue requires that. The stream setup is outside these lines.

The fields stay public with the same names, so observers elsewhere should not need to change. Anything that calls dispose on the subscription fields should compile against Disposable, as long as what subscribe returns really is a Disposable. I should confirm that at both assignment sites, and confirm that onCleared or similar cleanup still resolves. A test should check three things. A successful lecture fetch sets courseLiveData to the lecture entity. A failure sets stateLiveData to a ThrowableError that wraps the same throwable. A course fetch error behaves the same way.